When a bus route has no valid city id, the code copies the city id from the cached bus route data onto the current route's city info. If the current route has no city info object, this crashes with a null pointer. The city fallback should avoid the crash.

Inside the `cityId <= 0` branch, the first condition checks that `BusRouteData.getInstance().bus` is non-null, has an option, has city info, and has a positive city id. When all of that holds, it reads the cached id and calls `bus.getOption().getCityInfo().setCityId(code)`. Nothing checks the current `bus`'s own city info, so if `getCityInfo()` returns null, `setCityId` throws. The guards only cover the cached object, not the target.

The smallest fix adds `bus.getOption().getCityInfo() != null` to that same condition. When the target has no city info, the branch is skipped and control falls through to the `else if` that looks at `hasCurrentCity()`. I still need to check whether that fallback writes into the same missing city info. It is probably better to skip the copy than to build a city info object here. `bus.getOption()` itself is still dereferenced without a check, so I should confirm it can never be null at this point. A test should cover a route whose option has null city info while the cached data has a positive city id, and assert that no exception is thrown.